Exporting a document that has no pages to PDF does not produce a usable file today. It should still succeed, write a valid PDF with one blank page, and report the written file like any other export, so callers get consistent output.

When `pages` is empty, `PdfExport.write` opens the document and closes it right away. It never draws anything, so the writer's page-empty flag stays set. That flag is normally cleared through `w.setPageEmpty(false)` in the per-page loop. With it still set, the PDF library probably sees a document with no pages and refuses to close it, so no valid file comes out. The calls after `doc.close()`, `out.add(file)` and `return true`, are probably never reached. I'll clear the flag in the empty branch too, right after `doc.open()`, so that close emits one blank page.

I could skip writing entirely, or return false for an empty list. But then callers would have to treat "nothing to export" as a special case, and a blank one-page PDF is the more predictable result.

The test in `DocumentOutputTest` writes an empty `ShapePage` list. It should check that `write` returns true, that `PdfReader` reports exactly one page, and that the file path is the first entry in `out`.